Registration has no check for a missing network connection. If the device is offline when the user taps the register button, they never learn that connectivity is the problem. We want the form to refuse with the clear message "No internet connection available", and a test should lock that behaviour in alongside the existing refusals.

The registration test already clicks the register button on a bad form several times and checks each refusal. It covers missing fields, a malformed email, no picture, and the picture upload failing after the API server is stopped, where the message reads "Unable to upload Pictrue". Nothing yet covers the device having no active network. Only the test file is changing, so the activity probably already checks the ConnectivityManager and shows "No internet connection available". That needs confirming before I rely on it. If the check isn't there, this test will expose the gap.

I'm extending the existing scenario instead of writing a separate test, because by that point the form is otherwise valid, though the API server is still stopped from the upload check. I'll use Robolectric's shadow of the ConnectivityManager to set the active network info to null, then click register and assert the exact message through closeMessage. The test method's name needs to grow to mention the no-network case. The cancel step that follows should still finish the activity.